In the stream-parsing method of HSH100IParseJsonManager, the local holding the extracted frame is named `sb1`. That name is easy to confuse with the buffer `sb` and says nothing about what the value is. It should get a descriptive name so the buffer-slicing logic is easier to follow and maintain, with no change in behaviour.

At this point the code takes the text of the accumulating `sb` buffer from the first `STR_BRACKETL` up to the last `boundary` and passes that slice to `judgeBoundaryEnd` along with `false` and `isSearch`. It then deletes the consumed prefix from `sb`. The slice is stored in `sb1`, which reads like a second builder or a copy of `sb` rather than the frame text cut out of it. Next to all the `sb.toString()` calls, that makes the surrounding try block hard to scan.

I'm renaming it `wholeFrame` because it is the complete chunk of frame data handed off for boundary handling. The substring expression, the call, and the delete and trim steps after it stay the same, so behaviour doesn't change. That includes the case the comment describes, where a throwing substring leaves the buffer as it was. The variable is local to this try block, so nothing else in the file needs to change, and no new test is needed beyond the existing parsing behaviour.